Several screens pass bare integer literals as configuration arguments, for example the orientation argument when adding list dividers. Readers have to guess what a `1` means. Replace these magic numbers with their named meanings so the code reads clearly and stays correct if it is edited later.

In this activity the divider for the skill-type list is built as `RecyclerSpacingItemDecoration(mContext, 1, …)`. The `1` is the orientation argument, and the list uses a default `LinearLayoutManager`, which is vertical. `RecyclerView.VERTICAL` is 1, so passing the named constant keeps the behaviour and makes the intent visible. I will only reference the framework constant rather than define a local one, because that matches what the layout manager calls already use elsewhere. The 1dp thickness, the zero paddings and the gray1 colour stay the same.

The same literal shows up in the other list fragments and activities, so they need the same edit. Related magic numbers should probably be named at the same time. That includes the image picker's selection-mode argument (`PictureConfig.SINGLE`) and the request code for launching this activity, which becomes a shared constant in `Constants`. It must be used on both the `startActivityForResult` and the `onActivityResult` side, or the result is lost. A test should confirm the returned ids and names still arrive and that the dividers render unchanged.